A screen the system has destroyed can apparently still react to app-wide events, such as a home screen from an earlier launch hearing a later login, and may still count as the app's top screen. Destroyed screens should drop out completely, and the red-packet tests should cover both cases.

Today the red-packet test opens a single home screen, so it cannot tell whether an older, destroyed HomeActivity still listens for the login. The cash-list test also ends with the card screen still alive. If a stale home still subscribes, registering would probably update it too and could disturb the badge count or crash on dead views. So I start the test with an extra AppLaunch.toHome(), which the next launch destroys, and let the rest of the test run unchanged. Any leftover subscriber would then show up as a failure.

I drive this through the real lifecycle rather than inspecting subscriptions directly. For the card, I close it at the end with the shared close helper. That helper pauses, stops and destroys the screen, then asserts that BaseApplication no longer reports it as the top activity. Using the same helper in other tests keeps the check consistent across them.